ComposeLayoutAction, like the other composable lambda classes, is typed against the project's own function interfaces, `i8.e_2` and `i8.c_2`. These have unclear names and a single-letter method `h`. That keeps these classes from working directly with standard Kotlin function types. They should use the standard Kotlin function interfaces instead, so they interoperate cleanly and read clearly. Behaviour must stay exactly the same.

Today ComposeLayoutAction implements `i8.e_2`, a two-argument function interface, and exposes its body through `h(composerArg, changedArg)`. Its `density` field and the matching constructor parameter are typed as `i8.c_2`, which is probably the one-argument counterpart. The body casts the first argument to the composer and checks the second as an `Integer`. Then it does the layout work using the stored fields, with `width` and `height` carrying the changed and default flags. None of that logic needs to move. Only the contract the class declares changes: it implements Kotlin's `Function2` with `invoke`, and `density` becomes a `Function1`.

I am doing this as a coordinated swap across the composable lambdas. CatalogContent, ItemListLambda and the ComposeLambda variants get the same treatment, and callers move from `h` to `invoke`. A mixed state would leave casts between the two families failing at runtime. I keep the raw, untyped `Function2` rather than adding generics, because the body already casts its arguments, so adding type parameters gains nothing here. Whoever constructs ComposeLayoutAction must now pass a `Function1` for density. Any remaining `i8.c_2` or `i8.e_2` producers still need a look. A test should call `invoke` with a composer and an `Integer` flag and confirm the same layout result as before, and should confirm the instance is accepted wherever a `Function2` is expected.